The remote sources and API interfaces still use the old async type Task2, imported from several different packages (tasks, task, app.task). We want every signature and import to use the one standard tasks.Task, so the remote data layer agrees on a single async type.

Right now TrainingStepRemoteSource imports tasks.Task2. fetchTrainingSteps returns Task2<List<RemoteTrainingStep>>. When trainingId is null or empty, it builds a raw Task2 from api.getTrainingSteps, with or without lastUpdate + 1, and chains onSuccess with a TaskDispatcher. The same pattern shows up in TrainingRemoteSource, RemoteContentApi, PlanApi, WebPlanService and others. Their imports come from tasks, task or app.task, so callers deal with different types that look alike. I'm replacing the import and the types with tasks.Task. I'm not wrapping or adapting Task2, because an adapter would keep both types alive. The control flow, the -1 full-fetch check, the lastUpdate + 1 offset and the dispatcher id 14 all stay as they are.

The local variable stays a raw type, just as it is now. For that to compile, the api's getTrainingSteps methods probably also need to return Task. That API still needs a look. Any callers of fetchTrainingSteps and the else branch have to take the new type too. A test should check that the full-fetch and incremental paths still call the right api overload and still produce the same list.